The job list screen has several small bugs. Tapping the area filter crashes when no city has been saved yet. Changing the job pattern resets the visible area label to "区域", but the old area filter is still applied to results. The skip-refresh flag is never cleared once it is set. After a successful location fix the status text immediately flips to "当前：定位失败". All four should behave correctly.

In the click handler, the tvJobArea case calls AppPrefs.getCity().getId() directly. If no city is stored, that dereferences null. I'll read the city into a local first and break out of the case when it is null. Then the area dialog just doesn't open, and I don't have to guess a fallback city. In the pattern-selection callback, patternIds is updated, jobTypeIds is cleared, and both labels are reset before loadJobs(0). areaIds is never cleared, though, so the reload still filters by an area the UI no longer shows. Clearing it there matches how the type filter is handled.

In onStart, skipJobRefreshOnStart is only reset inside the branch that runs when it is already false. Once it becomes true it stays true, and every later onStart skips the refresh. Moving the reset after the if makes it a one-shot skip. In the location callback, the success message is set and then unconditionally overwritten with the failure text. An else branch fixes that. Tests should cover tapping area with no saved city, areaIds being empty after a pattern change, a second onStart refreshing, and the success text staying visible.